After sharing a hadith to Facebook, choosing Settings from the menu and coming back no longer restarts the screen, so layout and font changes are not applied. This happens on both the hadith screen and the favorites screen. A return from Settings should always reopen the current hadith with the new settings, whether or not the user shared first.

Both activities use the fbShare field in onActivityResult to tell a Facebook login result apart from a return from Settings. Sharing sets fbShare to true before calling authorize with request code -1, which is the dialog sign-in. That path never delivers an activity result, so nothing ever resets the field. The next return from Settings with request code 0 then takes the fbShare branch. The result goes to authorizeCallback, and the restart never runs. I could try to clear the flag inside the login listener, but a stale flag is only harmful when Settings comes back. So I'll set fbShare to false right before startActivityForResult for Settings, in both the hadith activity and StarHadith, and update the comments to match.

For the test, settingsChangeTheLayoutAndFontAndLogOut should sign in through the real share flow, not by calling authorize directly, so the flag actually gets set. I'll extend it to the favorites screen. It opens a favorite, shares, opens Settings, and feeds back a result with request code 0. Then it checks that the activity is finishing and that the next one shows the expected title. That needs FavoritesTest.browse to be package-visible rather than private.